The Android socket adapter code is hard to read. `PackagePrefixSocketAdapterFactory` uses generic names like `str`, `cls` and `cls2`, and it has a stray unused reference to `AndroidSocketAdapter.Companion`. Related classes have confusing names too, such as a factory field called `selectedProtocol` and an API-29 adapter named `AndroidSocketAdapter2`. I want names that say what each value holds, with behaviour left exactly as it is. That way, people maintaining TLS platform support can follow the OpenSSLSocketImpl lookup and adapter delegation without guessing.

In `create`, the factory takes the socket's class and walks up the superclass chain until the simple name equals "OpenSSLSocketImpl". It throws an `AssertionError` that names the original socket class if it runs off the top, and otherwise wraps the matched class in an `AndroidSocketAdapter`. The logic is fine. The trouble is that `cls` and `cls2` hide which one is the starting class and which one is the walker, and the error message depends on using the right one. I'll rename them to `socketClass` and `openSslClass` and make sure the message still uses the starting class. The constructor parameter becomes `packagePrefix` to match the field. The `AndroidSocketAdapter.Companion unused` local does nothing in this method, so I'll drop it. It probably only existed to touch the companion. I won't restructure the loop, for example into a recursive helper, because this is meant to be a pure rename with identical control flow.

Alongside this, `DelegatingSocketAdapter.selectedProtocol` becomes `socketAdapterFactory`, which matches its null-check label. `AndroidSocketAdapter2` becomes `Android10SocketAdapter`, and its `isSupported2` becomes `isSupported`. Every reference to the renamed field, class and function must be updated, which needs a project-wide search. Tests should check that a socket whose ancestor is OpenSSLSocketImpl gets an adapter for that ancestor, and that a socket with no such ancestor throws an error naming the original class.